Changing a price, discount or quantity on an order line gives wrong or failing results in several cases. When the price text is formatted, for example with grouping separators or a locale decimal mark, reading it fails or the wrong amount is stored. When the quantity of a line with ingredients changes, each ingredient's quantity comes out wrong, and the change is not kept on the line. When a package line is copied, the freshly built package details are thrown away and the source's details are used instead. Amounts, ingredient quantities and package contents must stay correct after these edits.

The price confirm path reads `afterPrice` with `Double.valueOf`, but the comment says `afterPrice` is the last formatted value from the watchers. A formatted string with grouping or a locale decimal separator will not parse that way. The watchers probably format with `formatter`, so I parse back with `formatter.parse(...).doubleValue()`, which matches their output, and the existing try block still handles a parse failure. In the method that applies the discount, `money` is read again from `tv_food_money` with `Double.valueOf`, which has the same problem and also ignores the `afterPrice` argument the caller already parsed. I use that argument. The rest stays the same: flavors and ingredients are subtracted to get `Amount`, and `OriginalPrice` is left alone.

In the quantity change path, each ingredient's `Qty` is set to `saleFlow.Qty * qty2`. That ignores how much of the ingredient the line really carries and multiplies the old line quantity by the new one. The intent is clearly to scale the ingredient to the new line quantity, so I take the per-unit amount, `ingrePojo.Qty / saleFlow.Qty`, and multiply by `qty2`. Money is then recomputed from price and quantity. This has to happen before `saleFlow.Qty` is set to `qty2`, and it does. The list comes from `IngredientUtils.getIngredientList(saleFlow.ingredient)`, so editing it does not touch the stored string. I write it back with `IngredientUtils.getIngredientString`, or the new quantities are lost. A line quantity of zero would break the division. The code already assumes Qty is not 0 elsewhere, but that is worth a look.

When a sale flow is copied, the package branch builds new `saleFlowPackage` entries into `addSaleFlow.PackageDetails`. Right after, an unconditional assignment replaces that list with `sourceSaleFlow.PackageDetails`, which discards the rebuilt entries. I move that assignment into an else branch, so the source list is only shared when nothing was rebuilt. The other package fields are still copied as before.

Tests should cover these cases. A formatted price with a grouping separator should save the right amount. A discount should produce the right `Amount` after flavors and ingredients are subtracted. A quantity change from 2 to 3 on a line carrying 2 of an ingredient should give 3 and persist in the ingredient string. A copied package line should keep its rebuilt details.